The recomposition lambda that re-enters DictationContent with its captured arguments stores three of those arguments (listState, secondListState, thirdListState) as ListState. The values the dictation screen actually hands over in those slots are function-reference callbacks, not list states, so the lambda's declared types disagree with what it captures and forwards. Recomposition should pass exactly the same objects back into DictationContent, and the lambda's fields and constructor should accept what the screen really supplies. Without this, the project does not line up and the practice screen cannot recompose correctly.

PracticeScreenLambda is a two-argument Lambda. It holds every argument of a DictationContent call plus two changed masks. When invoked with a composer, it recomputes the flags through ComposeUtils.updateChangedFlags, using changed with bit 0 set and changed1 as is. It then calls DictationComposables.DictationContent with the stored fields in the same order. Three of those fields, listState, secondListState and thirdListState, are typed as lists.ListState in the fields, the constructor and the local copy of thirdListState made before the call.

The problem is that those three slots do not carry list states. Nearby code points that way. The pager-advancing helpers goToNextPage and advanceOrFinish take the real pager or list state as G.e_2. The three slots sit in a parameter list otherwise made of dispatchers, handlers and navigation callbacks. The callbacks the screen passes there are probably function references wrapped as handlers.FunctionReferenceAdapter, and DictationContent probably declares those parameters with that type. Either way the lambda must use whatever type DictationContent now expects, or the forwarding call will not compile or will not match. I still need to confirm DictationContent's parameter types directly.

The fix I want is purely a type correction. I will swap the lists.ListState import for handlers.FunctionReferenceAdapter. I will retype the three fields, the matching constructor parameters and the local thirdListState in invoke. Argument order, the flag computation and the Unit return stay exactly as they are. I considered casting at the call site instead and keeping ListState fields. That would hide the mismatch and risk a ClassCastException on recomposition, so declaring the true type is better.

I am also keeping the field names listState, secondListState and thirdListState for now. Renaming them would touch every constructor call site and widen the change. The names are misleading, and a follow-up rename to something callback-like is worth noting, but it is separate from making the types correct. The other callback fields in this class keep their current types. The sibling changes, such as DictationScreenBridge moving to PracticeNavigator, BiActionInvoker and EventDispatchFunction, and ContinueClickAction also implementing Feedback, are the same kind of alignment in other classes.

Edge cases are few, because the lambda only stores and forwards values. Null handling does not change. ListState must not be referenced anywhere else in this file after the edit, or the dropped import breaks compilation. I need to check that. Every place that constructs PracticeScreenLambda, probably inside DictationContent's own restart path, must already pass FunctionReferenceAdapter values in those three positions. I still need to look at those call sites. The two changed masks keep their meaning, because the number of parameters does not change.

A test should build a PracticeScreenLambda with distinct FunctionReferenceAdapter instances in the three slots. After invoking it with a composer, DictationContent should receive the identical instances in the identical positions, so that recomposition reuses the captured callbacks instead of fresh or wrong ones. The test should also check that the flags forwarded are updateChangedFlags of changed with bit 0 set and updateChangedFlags of changed1, and that invoke returns Unit.INSTANCE.